The HTTP helper methods in HttpSystem check for a successful response by comparing the status code against a bare 200. The literal hides what it means. This is part of a wider cleanup that replaces magic numbers with named constants so the code reads clearly and is easier to maintain.

Two request paths in HttpSystem run client.execute on an HttpPost and store the status code in statusCode. They only read the entity into bytes when that code equals 200. The first path calls response.getStatusLine().getStatusCode() a second time inside the condition. The second path compares the already-extracted statusCode. The behaviour is correct, but the raw number says nothing by itself. Elsewhere in the same effort, raw resource IDs and a mode value of 0 are being replaced with R references and Context.MODE_PRIVATE, so this file should follow the same style.

I'll use HttpStatus.SC_OK from the Apache HTTP library these methods already depend on, rather than defining a local constant. Its value is 200, so no branch changes. HttpStatus probably needs an import, which I still need to check. I'll leave the duplicate getStatusCode() call in the first path as it is to keep this purely a readability edit. No new test is needed. Existing success and failure handling should behave exactly as before.